The share-result callbacks in the activities compare the result against bare integers: 0 means success and 1 means cancelled. Readers have to rely on scattered comments to know what each number means. The success and cancel checks should use named ShareHelper constants, so the intent is obvious and defined in one place.

In ShareBooksMbListActivity, the IShareCallback passed to ShareHelper.onActivityResult checks `0 == result` to show "分享成功" and `1 == result` to show "分享取消". A value of 2 shows "分享出错", and anything else is logged. The same pattern appears in several other share activities, such as WishShareActivity, TreeShareActivity, InviteUserActivity and SharePreviewActivity. Some of them carry comments explaining the numbers. I'll replace the success and cancel literals with ShareHelper.SHARE_RESULT_OK and ShareHelper.SHARE_RESULT_CANCEL. ShareHelper has to expose these constants with values 0 and 1 so the behaviour stays the same. I still need to check that ShareHelper defines them and that they match what it actually delivers.

I'm leaving the error check on 2 as a literal for now. That limits this step to the success and cancel cases and keeps the branch order and toasts unchanged. It also means this file and the others still mix constants with a magic number, which is worth finishing later. A test should confirm that results of 0, 1 and 2 still produce the success, cancel and error toasts, and that any other value only logs.